The goods-order job tests cover submitting an exchange ("change") refund request, but not editing one afterwards. We need coverage that re-opening a change request from its refund detail screen, choosing a new reason and resubmitting keeps the type as "change" and saves the new reason.

Today the test stops once the refund detail screen shows the submitted change request. It checks that the refund type is "change", that the reason text is "存储选错了" and that the refund price is hidden. The edit path is untested. That path starts from btn_change_request and reopens RequestARefundActivity. A likely regression there is the edit form resetting the service type to a refund, or failing to save the new reason. The saved reason probably doesn't match any entry in the reason picker, so the user has to pick one again.

I'll extend the same test so it reuses the existing order state. It taps btn_change_request, opens ll_refund_reason, clicks the first row of the dialog's rlv list, commits, and confirms with tv_confirm. It should then land on ARefundDetailActivity. I'll deliberately leave the service type untouched. The test then asserts that the order's refund JSON still has type "change" and that its reason is now "颜色不喜欢", which should be the first picker entry. That needs checking against the reason list.